Drawing assist (strokes following the guide) needs to be a per-layer setting. Turning it on from the guide panel or the layer menu should affect only the current layer. A layer added afterwards should start with assist off. The guide info and the layer list should both show the current layer's state.

Right now the view model has no single entry point for the assist toggle. The guide panel and the layer menu need one call that records assist against the current layer. The core session already returns a GuideInfo from its guide setters such as setGuideOn and setGuideLength, so I will add a matching setGuideAssisted on CanvasSession, along with its UniffiLib binding. The Rust side probably needs a look to confirm that it stores the flag per layer. On the view model, setGuideAssisted does nothing when there is no session. Otherwise it feeds the returned info into setGuideInfo and calls syncLayerPanel, so the layer list's assisted flag stays in step with the guide.

The test attaches a 40×30 session, syncs, and turns assist on. It then checks that both getGuideInfo().getAssisted() and getCurrentLayer().getAssisted() are true. Next it adds a layer through the session, resyncs, and expects the session's guide() and the new current layer to report assist off. That pins down that the flag belongs to the layer it was set on and does not leak to new layers.